The adapter classes name their stored Context field inconsistently. Some use `c`, others use numbered names such as `context5`, `context11` or `context13`, and item lists have names like `items3`. That makes the adapters harder to read and compare. Each adapter should use the plain names `context` and `items` throughout.

In TeacherConditionAdapter the package-private constructor takes a Context called `c` and stores it in a field also called `c`. getView reads that field when it calls LayoutInflater.from(c) to inflate un_approval_item. The one-letter name says nothing, and it differs from sibling adapters that use numbered names such as `context5` and `context13`. So I am renaming the field and the constructor parameter to `context`, and updating the single use in getView. The ChoiceAdapter change also covers its getResources call. Behaviour stays exactly the same. The constructor's visibility and the null-parent inflate are left as they are.

The field is package-visible, so other classes in the package could reach it as `c`. I still need to search for any outside references to `c` before renaming. The subclass adapters also need a look: they extend BaseListAdapter, and their new `context` field might hide a field of the same name in the base class. No new test is needed beyond a compile and a check that the list renders as before.